Nearly every screen with a title bar repeats the same setup: it looks up the title TextView, sets its text, and wires the back button to finish the activity. This duplication is tedious and easy to get subtly wrong. The questionnaire screen and its siblings should share one common way to do it.

In QuestionnaireActivity, initView sets tv_title to the questionnaire's name from mUndo.getName() and registers the activity itself as the click listener for tv_back. onClick then has to check whether the view is tv_back and call finish before it builds the answer map for submission. That mixes navigation with the submit logic in a handler that otherwise only serves btn_submit. The same pattern repeats across many activities, some with inline anonymous listeners and some with id checks.

I'll move the title-and-back setup into a shared helper on the base activity, initTitleBar, which takes the title string. The questionnaire screen passes mUndo.getName(), and onClick becomes purely the submit path. ReportActivity extends Base2Activity, not BaseActivity, so that base class needs a look too. An activity whose layout lacks tv_back or tv_title would also need checking. A test should confirm that the title shows the questionnaire name, that back still finishes the screen, and that submit no longer depends on any back-button branch.